Callers that work with an order before it is saved have no shared way to build the order from input XML in memory. The lines of such an order may have no key yet, so other in-memory logic cannot reference them. Order validation also ignores two input attributes on the root element. EnableBundleHangoffPropagation="N" should turn bundle hang-off propagation off for that call. EdgeDeploymentInvokeChangeOrderForPaymentMethod="Y" should be carried onto the order. Both settings should be cleared once validation is done, so they do not leak into later processing of the same order object.

Today the order manager has no helper that turns an input element into an unsaved YFS_Order_Header. Each caller either persists first or builds the header itself. Freshly read lines can lack an order line key, which breaks anything that links lines in memory. The existing validation helpers, readXMLforOrderValdiation and resetforOrderValidation, are called here with a root node, a header and a third argument passed as null. I still need to confirm what those overloads cover. They appear not to handle the bundle hang-off or edge payment-method attributes, so those inputs go nowhere.

I'll add a static builder. It creates a header through YFS_Order_Header.newInstance, calls readXML on the input and then walks getOrderLineList, calling getOrderLineKeyGenerateIfReq on every line so each one has a key before anything is saved. Any exception is wrapped in a YFCException with code OMP921_0101. The timer is ended in a finally block so it closes on failure too. For the flags, I'll add context-taking overloads of the two validation helpers rather than widen the existing ones. They delegate to the current versions with null and then handle the two extra attributes. Other callers of the older signatures stay as they are. The checks are exact: only "N" sets EnableBundleHangoffPropagation and only "Y" sets EdgeDeploymentInvokeChangeOrderForPaymentMethod. Any other value, or no value, leaves the header's existing value alone. Reset sets both attributes to null unconditionally.

Callers in other files probably need to switch to the new entry points, and that still needs a look. Tests should check several things: every line of an in-memory order has a non-empty key, and nothing is written to the database. A parse failure comes back as OMP921_0101. Each flag is set only for its exact value. Reset clears both flags.